BaseActivity still imports a Logger from an outside common package and builds its loading dialog with the old DialogConfig type. Other screens are moving to the app's own logger and the renamed dialog entity. BaseActivity needs to follow so the project keeps compiling consistently.

BaseActivity imports Logger from common.base.core.log. In showDialog, when loadingDialog is null, it builds a DialogConfig, sets the type to DialogType.RoundProgressDialog, sets the title to msg, and passes it to DialogFactory.getInstance().createDialog. The same move is happening in LevelEventManager, WordBookBaseActivity and WordCardController. They now take Logger from com.drasato.recite.util and use DialogEntity instead of DialogConfig. If BaseActivity keeps the old imports, it probably stops compiling once those types go away, or it ends up split across two logger packages.

The fix is a straight swap of the Logger import and of DialogConfig for DialogEntity. The setType and setTitle calls stay the same, and I'll confirm that DialogEntity has both. I'll also check that Logger calls elsewhere in this class match the signatures of the new logger. The behaviour stays the same: the dialog is still built only once, and a later msg still doesn't change its title. A test should check that the first showDialog call creates a round progress dialog titled with msg, and that later calls reuse it.